The DB service entities use redundant, inconsistently prefixed property names such as serviceCode, serviceProductID and serviceBusTransferType. These entities are being renamed to plain names, so the mapper that builds a DBService from an ApiBookingService has to follow and keep compiling.

Today ApiBookingServiceToDBServiceMapper fills DBService through named arguments: serviceCode, serviceEndDate, serviceName, serviceStartDate, serviceTypeDescription, serviceType, serviceProductID and serviceParticipantIds, plus serviceLevel. The entity's constructor parameters are becoming code, endDate, name, startDate, typeDescription, productId and participantIds. Plain `type` would be too vague, so the service type becomes typeOfService. serviceLevel keeps its name. Since the call uses named arguments, every renamed parameter has to be renamed here as well.

The sibling mappers for bus, flight, transfer and bus transfer get the same treatment. The transfer mapper also converts participantIds with toMutableList, probably because DBServiceTransfer now expects a mutable list. Whether DBService needs the same conversion still needs a look. The values come from the same ApiBookingService fields as before, so behaviour should not change. If stored column names change with the properties, the database probably needs a migration, and that still needs checking. A test should map a fully populated ApiBookingService and check that each DBService field holds the matching source value, with typeOfService taken from serviceType.